The cart tests cover adding to the cart from the home rows and from the product detail, for guests and signed-in users. They do not cover J27, adding from the search results. Nothing checks that a guest can search for a product and add it from the result list. Nothing checks that a second add of the same product asks first, or what ends up in the stored guest cart after that. I want a test for this flow so that regressions on the search screen's add button get caught, just as they do for the other entry points.

CartTest runs under Robolectric against a fake server. Its header comment lists P3-P5 and J32 for adding to the cart, and M01-M06 for the cart itself. The search screen, ActSearch, is not exercised here at all. I want a guest scenario that starts from ActMain and taps the clSearch bar. It then picks up the ActSearch activity through driver.next, types "mug" into edSearch, and hits btnCheckMore on the first row of rvSearch. That button is the search list's add control.

The first tap should give the confirmation "Birthday Surprise Mug add successfully.", and I'll read it with the existing confirmed() helper. A second tap on the same row should show the product_already_again string through alert(). I take that text from main.getString so the test does not hard-code it. The edge case that matters is what happens after the repeat prompt. I'll use settle to wait until the guest cart list, parsed from the guestCartList preference with Gson into ProductListItem entries, holds one line: "Birthday Surprise Mug" with quantity 2. That means a single merged line, not two. I'm inferring that the alert's default path raises the quantity, because the existing home-row and detail tests probably behave the same way. I'll check that against the adapter before I rely on it.

I'll wrap the row tap in a small local function, so the two taps read the same and each one looks up the row again after any reload. The class doc comment has to mention J27 and the search results. I'll also import ActSearch. No production code should need to change for this test.